When saving the interface library fails, for example because the chosen path is in a folder that does not exist, the editor window stays hidden and the progress window stays open. Only the error dialog shows. After a failed save the editor should be visible again and no progress window should linger.

The save handler hides the frame with setVisible(false), opens a LoadingProgress, and calls RSInterface.write. It disposes the progress window and shows the frame again only on the success path. If write throws, the catch block just shows "Error saving interface data". The frame is left hidden and the progress window is left showing. The progress reference is also a local declared inside the try, so the catch cannot reach it. I move the declaration above the try and initialise it to null. In the catch I dispose it if it was opened and call setVisible(true). The null check matters because the exception may come before LoadingProgress.open() runs. I keep the cleanup in the catch rather than a finally so the success path stays as it is, including the cancelled-dialog return, which happens before the frame is hidden.

A test should save to a path under a missing directory and check for the error message. It should then check that the editor frame is visible and that no LoadingProgress window is still showing.